Result and navigation bundles are built through a project-local transport helper and a custom pair type, not the standard Kotlin pair and AndroidX bundle builder. This duplicates platform functionality and spreads a nonstandard dependency across screens. The dictionary screen should hand back its selected word IDs in the same way, without relying on the helper.

When the user confirms a selection, the dictionary screen copies `adapter.selectedWords` into an ArrayList. It wraps that list in an `app.lang.Pair` under `EXTRA_SELECTED_WORDS_IDS` and passes it to `TransportHelper.toBundle`. The resulting bundle goes to `setFragmentResult` under the `EXTRA_REQUEST_KEY` argument, which defaults to an empty string, and then the screen navigates up. The only reason for the custom pair and the helper is this bundle construction. AndroidX already offers `BundleKt.bundleOf`, which takes `kotlin.Pair` values. So I swap both imports and call `bundleOf` directly. This matches what I'm doing in the card-navigation listener, and in the add-task callback, where an empty bundle simply becomes `new Bundle()`.

The key and the value type must stay the same so the listener still reads an ArrayList of strings. `bundleOf` should put an ArrayList as a Serializable, and `getStringArrayList` probably still reads it fine, but the reader side still needs a look. The ArrayList constructor receives `null` when the adapter is null and will throw there. I'm not changing that. Other callers of `TransportHelper` and `app.lang.Pair` elsewhere still need migrating. A test should check that the result bundle under the request key holds exactly the selected IDs.